On the lock-password check screen, when the confirmation entry doesn't match the first entry, nothing tells the user, and the flow stays half-finished. When the server rejects the password with an ordinary error, the screen keeps the old entries, so the next attempt starts in a confused state. Also, leaving the screen opens the clerk lock list even when verification failed. The screen should explain a mismatch, let the user start over cleanly after a server error, and go on only after a successful check.

Today the branch that opens ClerkLockListActivty, passing "datalock" and "flag", runs whenever the first case in that method doesn't apply, without looking at `verified`. An unverified user therefore still reaches the list. I'll guard that branch on `verified`. The result-returning branch already passes `isRight`, so I'll leave it alone. In both entry paths, when the two entries differ (probably an equality check before the request is built), there is no else branch. `clearInputs()` wipes the pattern, but `firstEntry` keeps its value and `tipView` shows nothing. I'll add an else that clears `firstEntry` and sets the tip to "密码不一致，请重新输入" so the user starts from the first entry again.

For the server response, success and status 99 (logout) stay as they are. The generic error branch only shows a toast today. Besides the toast it will reset `firstEntry` and `secondEntry`, restore `savedPwd` from the intent's "datalock", and clear the tip. Restoring from the intent, rather than blanking it, keeps the original saved password for a retry. Tests should cover a mismatch showing the tip and needing two fresh entries, a server error followed by a clean retry, and an unverified exit not launching the list.